The VOA upgrade-request action no longer compiles against the reworked VOAViewerActivity. It still calls the old progress, view-model, refresh-pair and completion/error members. It should use the activity's current API while keeping the same flow: show the saving dialog, log the event, submit the order, then finish on success or on error.

Right now sendUpgradeRequest calls showProgressMessage with progress_saving and logs VOA_UPGRADE_REQUEST. It then submits via voaUtils.submitOrder, passing activityViewModel.orderGuid.value!! and getRefreshPair(). On success it calls onSubmitComplete, and on error it calls handleSubmitErrorAndFinish. The activity now exposes showProgressDialog, viewModel.voa.orderGuid, a refreshPair property, onSubmitSuccess and showSubmitErrorAndFinish. The sibling Submit and Refine actions are moving to these same names, so this action has to follow. I only rename the calls and leave the behaviour alone. The error path should still be the finishing variant, not showSubmitError, and the comment should name the new handler.

The orderGuid !! stays. A null guid still throws before the request is sent, same as now. A test should stub voaUtils.submitOrder and check three things: the saving dialog is shown, success reaches onSubmitSuccess, and an error reaches showSubmitErrorAndFinish, so the page closes.